View inflation for adapter rows is currently called through `StringUtils`, a string-utilities class. That is a misleading home for a layout helper. Adapters such as `ProgressSectionAdapter` should get their row views from a UI-focused helper instead, so the common helpers are organized by purpose and easier to find.

Right now `ProgressSectionAdapter.onCreateViewHolder` builds its row by calling `StringUtils.inflate(parent, R.layout.row_progresssection, parent, false)`. Inflating a layout has nothing to do with strings, so the helper sits in the wrong class. The call's arguments and the view holder it returns are fine. I'm moving the inflate helper to a UI-oriented class in `app.common`, `UiHelper`, and pointing callers there. I'm not switching each adapter to `LayoutInflater` directly, because that would repeat the same boilerplate everywhere. This file only needs its import and the one call updated. The same four arguments pass through, so the inflated row should behave exactly as before.

Many other adapters call `StringUtils.inflate` too, and every one of them needs the same switch. Some of them may need a separate look if they still use other `StringUtils` methods. I still need to check whether anything else calls the old method before I remove it from `StringUtils`. A simple test is to build a view holder through this adapter and confirm the row layout still inflates into the given parent without being attached.